The dealer details screen does not build against the current UI libraries. Some of its imports point at locations that no longer provide the text styles and dimension unit it uses. The background of the header card refers to a color and shape accessor that are not available in the current theme. The click callbacks are cast in a way the composables receiving them probably won't accept. I want the screen to compile again and show the header card with the theme's intended background, with no change in behaviour.

Right now `DealerDetailsContent` takes its arguments as `Any?`. It casts each click handler (set as mine, schedule service, search dealer, directions, call, email, website) to `Function0<*>`. A star-projected function type probably can't be passed where a `() -> Unit` is expected. So I'll cast each one to `Function0<Unit>` and put `@Suppress("UNCHECKED_CAST")` on each declaration to keep the build quiet. That cast is unchecked at runtime. If a caller passes a lambda that returns something other than Unit, nothing fails at the cast. Since the invocation result is probably discarded, that should be harmless. The other casts, such as `DealerEntity`, `MapController` and `ComposerImpl`, stay as they are.

The imports are the other build break. `material.Texts` and `unit.DpValue` refer to locations that no longer resolve. Rewriting every use site is more churn than I want. Instead I'll keep the local names `Texts` and `DpValue` through import aliases: `app.compose.ui.e7_2 as Texts` and `androidx.compose.ui.unit.Dp as DpValue`. I'm not sure what `e7_2` is beyond it being the text-style holder the code expects, so I should check that its members match what the screen calls on `Texts`. For the card background, `backgrounds().card` and `Shapes.rectangle` don't exist in the current theme API. The theme exposes `backgrounds` as a property, and `high` is the right surface for a card. I'll use Compose's `RectangleShape` directly instead of a custom shape holder, since it already gives the same rectangle.

Checking the change mostly means compiling it. After that, a screenshot or UI test of the dealer details header should confirm the background uses the theme's high background color with square corners. Each of the seven buttons should still fire its own callback.